The version check task cannot be built or tested against the real libraries. It calls the Kotlin runtime helpers and the HTML fetching library through short names like `b.b.b.Intrinsics`, `org.a.c_2`, and one-letter methods such as `b`, `a`, `e` and `z`. None of these resolve to the Kotlin standard library or jsoup. Make it use those libraries' real public APIs so it compiles and can run under tests. The Play Store lookup and the update-dialog handling must keep exactly the same behaviour: same address pattern, timeout, user agent, referrer, selector, row and result handling.

Right now `VersionCheckTask` null-checks its constructor arguments and the `params` of `checkVersion` with `Intrinsics.b`. It fetches the Play Store page through a chain on `c_2` (`a(url)`, `a(30000)`, `b(agent)`, `c(referrer)`, `a()`). It then reads the eighth match of ".hAyfc .htlgb" with `e(...)` and `get(7).z()`. `handleResult` compares with `Intrinsics.a(x, Boolean.valueOf(true))` and checks the preference value with a two-argument `Intrinsics.a(value, message)`. None of these names resolve to anything the project can compile against, and the same problem runs through the other helpers. `LocationHelper` and `CameraHelper` call `a_2.b`/`a_2.a` for permissions, and `WebServiceManager` calls `b.b.b.g.a` and `b.a.a_2.a`. A test harness that builds the app needs all of these to point at the real Kotlin, Android support library and `org.jsoup` APIs.

The fix is to map each call to the real API by what it does at its call site. `Intrinsics.b(value, name)` on incoming parameters becomes `checkParameterIsNotNull`. The overloaded `Intrinsics.a` has to be split by meaning, since both uses take two arguments: two objects compared becomes `areEqual`, and a value checked with a descriptive message becomes `checkExpressionValueIsNotNull`. Getting that split wrong would either fail to compile or change a comparison into a null check. On the jsoup side the chain becomes `Jsoup.connect`, `timeout`, `userAgent`, `referrer` and `get`, and `e`/`z` on the document become `select` and `text`.

I could instead add small shim classes under the odd package names that forward to Kotlin and jsoup. That would keep every call site untouched. But it keeps unreadable names in the source and a second copy of the libraries' surface to maintain, so I'd rather call the real APIs directly.

Behaviour has to stay identical. The URL still appends the package name and "&hl=it", the timeout stays 30000, and the user agent and referrer strings are unchanged. The eighth `.hAyfc .htlgb` element's text still goes to `isNewerVersion`. If the page has fewer matches, `get(7)` throws, and the existing catch-all leaves `isFindVersion` false, so there's no new failure path. The `isShowDialog` value is unboxed in the `if`, and the not-null check still guards that. Beyond this file, the permission helpers need `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Their synthetic `Companion` constructors should take a plain `Object` marker. `WebServiceManager` needs `areEqual` and `CollectionsKt.toList`. Further files probably need the same treatment and still want a look.

A test should pin down four things:
- Constructing the task with a null argument throws and names the parameter.
- `checkVersion` returns false rather than crashing when the page can't be fetched or has too few matching elements.
- When `handleResult` gets true and the preference says to show the dialog, it saves update flag 1 and calls `onFinished(true)`.
- When `handleResult` gets false or null, neither happens.